When the user rotates the screen (or the activity is otherwise recreated) while a raster import is still running in the background, the new add-raster screen never learns the outcome. The OK button stays disabled and no result reaches the user. The recreated screen should receive the import result and become usable again, just as it would without rotation.

Today the add-raster test covers a broken file imported on a stable screen: the invalid-format toast appears and the activity does not finish. Pressing OK hands the work to ImporterService, and the result comes back asynchronously. If the activity is recreated in between, whatever delivers the result is probably tied to the old instance. The new instance then keeps OK disabled forever. This needs a look on the activity side, so that the result reaches whichever instance is alive when it arrives rather than the one that started the import. Re-enabling the button on restart alone would not be enough, because it would drop the error message.

The test should pin down exactly this sequence. I click OK and capture the next started service intent through shadowOf. Then I recreate the controller and only afterwards run the intent service with Robolectric.buildIntentService through create, handleIntent and destroy. I idle the main looper so the posted result is handled, and assert that OK on the new instance is enabled again. I reuse the broken file already set up, so the service takes the failure path. This needs new imports for Intent, Looper, shadowOf and ImporterService. The existing cleanup in the finally block stays as it is.